The test for a weekly repeat on Mon and Wed every 2 weeks on a tall phone only covers the case where the week page's view is built once. At this screen size the pager can rebuild that view a second time, and the test should prove that both days are still stored and saved when that happens.

Right now weeklyRepeatOnTwoDaysSavesBothDays opens the repeat dialog, taps tvEveryWeek once, picks Monday and Wednesday, and checks that both days are saved. On a w411dp-h891dp screen the pager in DialogModeRepeat can build the week page's view a second time. The test never forces that, so a fragment that reads stale or missing view state after the rebuild could pass unnoticed. I want the test to drive that path on purpose instead of relying on layout timing.

I'll reach the RecyclerView inside vpRepeat, which is probably its first child, and set its item view cache size to 0. Then I'll tap week, then year, then week again. Moving to the year page should drop the week page so it gets rebuilt. That is more deterministic than guessing how far offscreen the pager keeps pages. The assertions stay as they are: both days stored and saved. I'll widen the Javadoc so it explains the extra navigation.